The profile-area tests leave the home screen and the chat service running after each test ends. Both keep reacting to server events, so a later test in the same run can receive events meant for an earlier one and fail or pass depending on order. Each test should tear down what it started.

Separately, the helper that waits for a confirmation dialog and taps its positive button only works in this one test class. It never lets delayed work on the main looper run, so it misses dialogs shown after a delay. Other test classes need it too, and it should also handle delayed dialogs.

Today the helper that starts the home screen builds a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so nothing can move that activity through pause, stop and destroy afterwards. The `XMPPService` built with `Robolectric.buildService(...).create()` is kept in the `xmpp` field, but nothing ever destroys it. When a test finishes, both stay alive and still hold their bindings and listeners. Under Robolectric the next test can then see their callbacks, which is a classic source of order-dependent flakiness.

To fix this, I keep the `ActivityController<HomeActivity>` in a field instead of the bare activity. The helper still returns `home.get()`, so callers are unaffected. An `@After` method then runs `pause().stop().destroy()` on the controller and `destroy()` on the service controller. That is the normal lifecycle order for both and lets them unregister cleanly. The teardown runs only when `home` is non-null, because some tests may never start the home screen. Within the helper, `xmpp` is assigned before `home`, so whenever `home` is set the service is set too. One gap remains: if something throws after the service is created but before `home` is assigned, the service is not torn down by this guard. That is worth a second look, but it is not the leak that shows up in normal runs.

The confirmation helper in this class is private and static. It polls with `idleUntil` until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog` whose content text matches, then clicks `DialogAction.POSITIVE`. It never advances the main looper clock, so a dialog posted with a delay never appears, and the poll just times out. The shared `AppRun` class already owns `idleUntil`, which polls and sleeps briefly between tries. Putting `confirm` there lets every test class use the same helper instead of copying it.

Inside the poll condition, the new helper calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` before checking the dialog. Each poll moves the clock forward a little, so delayed posts eventually fire while the wall-clock timeout in `idleUntil` still bounds the wait. I could instead idle the looper by some large fixed amount up front. But that guesses the delay and could also run unrelated scheduled work far ahead. Small steps per poll keep behaviour close to real time. The text check stays, so a previous dialog that is still the latest one is not mistaken for the next. That matters for the block flow, which asks twice in a row with different texts.

With `confirm` moved, this class no longer needs its `MaterialDialog`, `DialogAction` and `ShadowDialog` imports. It gains `After` and `ActivityController`, and its call sites become `AppRun.confirm(...)`. The call sites are the two-step block, the unblock, and the log-out confirmation in the settings test. `AppRun` needs the dialog, shadow and `TimeUnit` imports. The stray doc comment about tapping the positive button of the last dialog stays behind in this class without its method, and I may tidy that later.

The existing tests are what should pin this down. The block and unblock flow must still end with `s.blocked` true and then false. The log-out test must still finish the settings screen and clear the token. The whole class should also pass regardless of test order. If any of these flows later shows its dialog after a delay, the shared helper should still find and confirm it.